The Hw/Cw reports screen calls library methods by short, unreadable names: `c.c.c.e_2().i(...)` to parse JSON, `adapter.l(...)`, `adapter.c()` and `adapter.h()` on the adapter, and `V().u(true)` on the action bar. These names hide what the code does. They also leave the file out of step with the sibling activities being cleaned up alongside it. The screen should call the standard Gson, RecyclerView adapter and support action bar APIs by their real names, and its behaviour should stay the same.

Right now this activity parses the response body with `new c.c.c.e_2().i(json, HwCw.class)`. It then signals inserted items with `adapter.l(adapter.c(), n)`, clears the list on the `AppUtils.flagTwo` path with `adapter.h()`, and enables the up arrow through `V().u(true)` right after `setSupportActionBar`. The other activities in this cleanup map the same calls directly. In HwCwReportDetailActivity, `e_2` becomes `Gson` and `i` becomes `fromJson`, and `adapter.h()` becomes `notifyDataSetChanged()`. In StudentListActivity and HwCwReportDetailActivity, `V().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I rename the calls one-to-one: `Gson().fromJson`, `notifyItemRangeInserted(getItemCount(), …)`, `notifyDataSetChanged()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could have wrapped these calls in helpers, but a direct rename keeps the change mechanical and matches the sibling files.

I keep the insert logic exactly as it is. That includes the `current_size == 1` branch versus `current_size - 1`, and using `getItemCount()` as the start position after items have already been added. That indexing looks questionable, but changing it is outside this task. I use the fully qualified `com.google.gson.Gson` inline, so no import is needed here. I should still check whether any `c.c.c.e_2` import is left in this file. StudentListActivity guards `getSupportActionBar()` against null, and this file doesn't. It is set immediately before use, though, so I leave it unguarded. A test should check that a successful response fills the list and shows rows, and that the refresh path clears the list and then reloads it.